The results rules test checks more than the app's handling of replies. It also checks what the local test server decides: a follow-up on a homework that is not yet marked, and a second rating of the same homework. Those server-side decisions are not the app's rules. The test should pin only what the app does with the codes it gets back, so that changes to the server's own checks do not break it.

Today `ratingSucceedsWithCodeZeroAndFollowUpWithCodeOne` builds two homeworks, one marked with score "22" and one waiting with no score. It asserts that `zhuiWenData` on the waiting one returns code 0, and that a second `stuToTeacherScore` with "5.0" on the marked one returns code 1. Both outcomes depend on the test server's own bookkeeping of state and repeats, not on how `UserEngine` parses a reply. The same kind of check shows up elsewhere: a teacher marking someone else's homework, and the phone, code and password checks on the account side. So I'm treating them all as one group.

I'll keep the assertions that exercise the engine: code 1 and a non-null `getAdd_time` on the marked follow-up, and code 0 for the first rating. The waiting homework then has no use, so I'll drop its creation. The test name still matches what remains, so it can stay.